The JSON array type exposes its contents under a field name that no longer matches the rest of the codebase, which now uses `items`. EcuStatus still reads and writes the old field, so it is out of step with the shared JSON helper. Align it so the build compiles and the naming stays consistent.

EcuStatus builds its JSON output from JsonArray2 instances. For the protocol block, each level's IdentValue entries are mapped through ErrorDetailMapper into DataMap objects and appended to an inner array. That inner array is then appended to the outer protocol array. For avdata, each avdio map is appended to the avdata array. All of these appends go straight through the public `elements` field. The array type's backing list is probably being renamed to `items` in another file, and once that happens these references stop compiling.

The fix is a plain rename at the three access sites, `next`, `protocol` and `avdata`. The mapping, the empty-value fallback and the `put` calls stay as they are. Any other users of the old field name probably need the same treatment, so I should search the project for `.elements` on JsonArray2. A test that serializes an EcuStatus and checks that the protocol and avdata arrays produce the same JSON as before would pin down that the rename changes no behaviour.